The lesson helper extensions no longer line up with the rest of the app. Several shared utilities and SDK entry points they call have been consolidated or renamed: living-state lookup, force-offline handling, date formatting, the lesson-status singleton and the bean's time accessors. The lock-aware lesson conversion that the lesson status manager relies on also needs to live beside the other lesson builders. The catalogue, download and list-binding code should build and behave as before against the current APIs. Locked lessons must keep their lock flag and prompt so they are not played.

Today these extensions call APIs that the surrounding code has moved away from. They use `AppUtil.judgeLivingState` and `OnlineClassSDK.onForceOffline2()`, set `lesson.lockIng`, format dates through `DateTimeUtil`, read `iipChildrenBean.start_time` and `end_time` as properties, and call `LessonStatusManager.instance` as if it were non-null. Other parts of the app are switching to `onForceOffline()`, `DateUtils2` and `UserSession`. `LessonStatusManager` is also dropping `LessonConverter.createLesson(...)` in favour of the `createLesson()` extension defined here. That leaves it needing a lock-aware counterpart that does not exist yet.

The fix is mostly mechanical but touches many lines. Living state comes from `AppUtil.getLivingState` in every caller: the download builder's two branches, `setIIpLessonName` and `setIIPChildrenBeanInfo`. Each of those still computes state once when the lesson is built or bound. `processApiException` keeps forcing offline for codes 1, 2 and 4 and ignores every other code, but it now calls `onForceOffline()`. `createIntoLesson` sets `isLockIng` in place of `lockIng`. `LessonStatusManager.instance` now appears to be nullable, so each call site dereferences it with `!!`. If the instance can really be null during binding, that becomes a crash, so the manager's lifecycle needs a look before I accept the assertion. The bean's times are read with `getStart_time()` and `getEnd_time()`, which matches how `LessonStatusManager` already calls `getModule_type()` and `getType()` on the same bean.

For the new conversion, I add a sibling extension next to `createLesson`. It builds the base lesson, then copies `isLockIng` and `lock_prompt` into `lockTime`. I could route those callers through `createIntoLesson`, since that function already sets both fields at the end. But it also sets `downloadEnable` and `lessonOrderInfo` and follows its own path for the rest of the lesson. The status manager's module-type-2 and type-2 paths only want the plain lesson plus lock state, so a thin wrapper over `createLesson` keeps both outputs the same except for the lock fields. A locked lesson must carry the flag, because that is what stops it from being played.

The date formatting is where behaviour could quietly drift. `formatStartEndTime` takes seconds, multiplies by 1000 and compares the "dd" strings of start and end. When they match it returns only the end time. Otherwise it returns the start with month and day. I now spell those patterns out as "HH:mm" and "MM.dd HH:mm" through `DateUtils2.format`, since the older helpers hid the pattern. I should confirm those patterns match what the UI showed before. The mock-exam line keeps its explicit "yyyy.MM.dd HH:mm" pattern, now via `DateUtils2.formatDate`.

The zero checks on start and end times stay in place. The live branch shows the time point only when the state is not `INVALID` and both timestamps are non-zero, and the mock branch appends times only when both are non-zero. The live branch still adds no play percentage for add-lesson entries or operator 2, and the trailing two spaces still let the `isBlank` check drop an empty segment.

For tests, I would pin down the following. A locked bean converted through the lock-aware builder keeps `isLockIng` and `lockTime`, and otherwise equals `createLesson`'s output. `formatStartEndTime` gives "HH:mm" for a same-day pair and "MM.dd HH:mm" otherwise, with inputs in seconds. `processApiException` triggers force-offline only for 1, 2 and 4. A bean with a zero start or end time renders no time segment.